Callbacks misbehave in several ways. An exception handler passed to execute is silently ignored. When some parameters are null, the wrong ones reach the procedure. Building the empty result fails when a callback has no name. Procedures in a procedure collection are never found by their marker name. All four should work as expected so callers get correct results and error handling.

The overload execute(BaseWDException, WDObjet...) forwards null instead of the handler it receives, so caller-supplied error handling never applies. It should forward exceptionHandler. In the parameter trimming, when actualSize differs from params.length, the code copies the first actualSize entries with System.arraycopy. If actualSize is probably the count of non-null parameters, a null in the middle survives and a real value at the end is dropped. I'll build the new array by copying only the non-null entries in order. That assumes the number of non-null entries never exceeds actualSize, and I still need to check how actualSize is computed. The asynchronous path and the missing-method path both return new WDVoid(getCallbackName()). When callbackName is null this can probably throw or produce a bad name, so I'll pass an empty string in that case.

For collection procedures, findCollectionCallback receives marker.toString() as is. The registered procedure names probably carry the "fWD_" prefix, so the lookup misses and the code falls through. Wrapping the name with NameHelper.prefixedName is better than hand-concatenating, because it presumably avoids double-prefixing a name that is already prefixed. Tests should check four things: the handler reaches execution, a null in the middle of the parameters keeps the later ones, an unnamed callback returns a void result, and a collection procedure resolves by its unprefixed marker.